Several types this file leans on still carry short, meaningless names: the lazy-list item info that the curved-item helper takes, and the spaced arrangement built as the default animation spec. That makes the helper's signature and that default hard to read. Other files are being moved to descriptive names for the same types. This file should use those names too, so call sites read the same across the code and nothing else changes.

The helper `l` takes an `ate` as the item, reads `item.a`, `item.h` and `item.i` to build a `LazyItemInfo`, then hands it to `layoutCurvedItem`. Further down, the default for `animationSpecFactory2` is built with `new aqa(4.0f, false, new ArrangementAlignment(alignment, 0))`. Both types are being given readable names across the project. In `LayoutItemsProvider`, `ate` becomes `LazyListItemInfo`, and the values passed into `AmbientLifecycleObserverKt.l` are now typed that way. In the item measurer and `ScalingItemContent`, `aqa` becomes `SpacedArrangement`. If this file kept the old names, it would stop compiling against those callers once the types are renamed.

So the work is purely a rename. I switch the two imports and swap the two uses in this file. I leave the field names `a`, `h` and `i` alone, along with the constructor arguments and the parameter order. I also leave the neighbouring short names, such as `eqy`, `erw`, `eqv` and `aqd`, because they are not part of this step. Renaming more would widen the change and make it harder to check. I probably still need to search the rest of this file and the project for leftover `ate` or `aqa` references, casts included, because any I miss would fail to compile.

No behaviour should shift. The returned `eqy` is built from the same layout fields, and the spacing is still 4.0f with the same flag and alignment. A build is the main check. A light test could confirm that `l` returns the same index, offset and sizes for a fixed item, and that the default arrangement still carries spacing 4.0f.